Binding a phone through BindPhoneUtil can leave the caller waiting forever. If the response fails to parse, reports that a phone must be bound, or says the interface has expired, the NetCallBack is never called. Callers need a failure callback in every case so they can stop loading and show an error.

In BindPhoneUtil the anonymous onNetListener handed to HttpUtils.onNetAcition has empty bodies for parseError, needBindPhone and interfaceOverdue. The comment above them says plainly that nc gets no call in those cases. Any UI waiting on nc for those outcomes stays stuck. The fix is to route all three to nc.onInitFail. I pass null for parseError, since there is no error object there, and the OnetError for the other two. That matches how the other failure paths already report to nc. I considered adding a separate callback for each outcome, but it would force every NetCallBack implementer to change. Treating them as ordinary failures is enough.

Callers' onInitFail handlers now have to cope with a null result. UserPWGSetView already null-checks the error before reading getMsg, but BindPhoneUtil's callers still need a look. ForgetPwdUtil, IdentityUtil and CGPUtil get the same treatment, and I update the comment here too. A test should mock each of the three listener paths and assert that onInitFail fires exactly once with the expected argument.